The course-detail item click handler, and several presenters and the page router, call the JSON serializer and the logging helper through short, unclear names such as `j_2`, `c_2`, `j_2.a(...)` and `c_2.b(...)`. Nobody can tell from the code what these do. That makes the purchase flow hard to read, review and debug. These calls should use the libraries' real, documented classes and methods throughout, so the code says plainly what it does. The behaviour must not change: the same JSON goes into the buy-screen intent and the same debug messages are logged.

In `CourseItemClickListener`, the click handler takes 5 from the clicked position, logs it with `c_2.b(...)`, and looks up the item bean. When a paid item needs buying, it builds an intent to `BuyDetailsActivity`. It serializes `buyLayoutBean` with `new j_2()` and `gson.a(...)`, then puts that string in the "data" extra before `SlipDialog` shows the buy dialog. The local variable is already named `gson`, and the call sites match Gson's `toJson` and Timber's error-level log. So I read `j_2` as Gson and `c_2.b` as `Timber.e`. My plan is to import `com.google.gson.Gson` and `timber.log.Timber`, and call `new Gson().toJson(buyLayoutBean)` and `Timber.e(...)` directly.

I am not adding my own wrapper, and I am not switching to another logger such as `android.util.Log`. Either one would change the logging path, or just hide the library again behind a name of my own. A straight swap keeps the output the same. The message text stays as it is, including "-position---" and "--permission-". The log still runs before the index check, so the header rows, which give negative positions, still log and are then ignored. The "data" extra has to remain the JSON text of the price bean, because the buy screen probably parses it back.

The same unclear names appear elsewhere, so I will fix them in the same pass. `ResultCardPresenter` uses `j_2` and `r`; `r` maps to `JsonObject`, with `a` becoming `add` or `addProperty`, and `j_2.b` becoming `toJsonTree` where a tree is built. `PayPresenter2` uses `j_2.a` for `fromJson` and `toJson`, and the `@d_2` annotation, which becomes `@NotNull`. `PageRouter` uses `g_2`, `h_2` and `c_2`. I still need to check that each overload maps to the right Gson method. A test should pin down that the "data" extra equals `new Gson().toJson(buyLayoutBean)` for a known bean, and that `buildAnswerInfo` still returns an empty object when there are no pages.